There is no test for the draft picker in the writing review screen. A writing can have several drafts, and the reviewer opens a picker to choose which two drafts to compare. Pressing 确定 should keep the confirmed pair, and pressing 取消 should compare that same pair again rather than drift to some other pair. Nothing currently checks this, so a regression could quietly show a teacher the wrong drafts side by side. I want a test that covers this flow, confirm first and then cancel, for a writing with three drafts.

When StudentCompleteDetailActivity is started with homeWorkType "10", it loads a writing through the DraftContrast endpoint. The test will note that this happens twice on startup, once from initView and once from loadData. Tapping ll_writing opens a dialog. Its confirm control has the id id_5c7, which is an unclear name, and its cancel control is cancelButton. Each DraftContrast request carries CurrentDraft and ContrastDraft. The behaviour I want pinned is that after the reviewer confirms a pair and then reopens the picker and cancels, the next contrast request still uses that pair.

For data I'll use the P3Routes fake. I'll add a Writing for homework 9002 and student 10002 with three Drafts, listed as 7003, 7002, 7001. Each has the same minimal JSON content, which includes ass_Title and ass_Body, so parsing shouldn't fail. With drafts listed newest first, the pair I expect is probably 7003 against 7002. The dialog is reached with ShadowDialog.getLatestDialog(). That needs a new import, along with P3Routes and LongSupplier.

Checking only lastRequest is not enough. The startup loads already send 7003 and 7002, so that check would pass even if cancel sent nothing. I'll count the requests whose path ends in DraftContrast. First I'll wait until that count is 2, so the startup loads are finished before I click anything and the baseline is stable. After confirm and then cancel, I'll wait until the count reaches 3. Only then will I check CurrentDraft "7003" and ContrastDraft "7002" on the latest request.

The test therefore pins two things: a new contrast request is sent after the dialog steps, and it carries the confirmed pair. I need to check how the confirm path behaves. If confirm also sends a request, the count could pass 3 during the wait. The final assertions would still check the latest request, but the wait would then rely on timing, so I should confirm the exact count the activity produces. No production code needs to change for this. It is purely added coverage in the existing test class that extends CheckTestBase.